Confirm popups across the app are raised through several different helper calls (UiHelper.showConfirmPopupDefaults, UiHelper.showConfirmPopup), each with its own parameter names. Delete-confirmation and similar prompts should all go through one consistent confirm-popup call. Behaviour stays the same, and call sites become easier to read and maintain.

Right now the delete button in ProjectDetailsActivity2 calls UiHelper.showConfirmPopupDefaults. It passes the activity, the message "是否确认删除？" and an onConfirmClick lambda. Other screens use UiHelper.showConfirmPopup with onOkBack, or with message, cancelBtnText and okBtnText, or UiHelper.showConfirmPopupDefaults with onConfirmListener and onCancelListener. The same dialog has drifted into several call shapes. I'm moving every caller to a single Context extension, showConfirmPopup, which takes content, title, cancelText, confirmText, onConfirm and onCancel. This activity calls it on this@ProjectDetailsActivity2, so inside the click lambda the receiver is clear.

At this call site the message moves to the content argument and onConfirmClick becomes onConfirm. The orderStatus check for "5" and "6", the logging and the setResult flow inside the lambda stay as they are. The other callers need the same migration, including CustProjectView, which currently passes isDestroyOnDismiss = true and must drop that argument. I probably need to confirm that default title and button texts still match what showConfirmPopupDefaults produced. A test should check that tapping delete shows the prompt and that only the confirm action runs the deletion path.